The ZonedTimeProvider interface declares currentZonedDate() and currentZonedTime() as nullable, even though currentZonedDateTime() always returns a value. Every caller has to deal with a null that shouldn't exist. Both should be guaranteed non-null, and the doc comment should match.

Right now ZonedTimeProvider returns a non-null ZonedDateTime from currentZonedDateTime(), but currentZonedDate() returns LocalDate? and currentZonedTime() returns LocalTime?. The class doc says both the zone and the zoned current date and time are nullable. If the date and time are derived from the zoned date-time, there is probably no real case where they are missing, so the nullable types only push pointless null checks, !! or safe calls onto consumers. Only the zone should stay nullable, and the doc should say just that.

I'll make both return types non-null rather than keep them nullable and document when null happens. Every implementation then has to return a value. I still need to check that no implementation depends on an unset zone to return null. Callers that use ?. or elvis fallbacks will get redundant-null warnings and should be simplified. Test fakes or mocks of the interface need updating too. A test should pin down that both methods return values matching currentZonedDateTime().